Two fixes are needed in the TLS connection's receive loop. Incoming CRLF keep-alives are currently accepted or ignored based on the plain TCP transport's setting, when they should follow the TLS transport's setting. Also, an IOException with no message crashes the loop's error handling instead of being logged.

Two problems sit in the receive loop of TlsConnection. When a null message signals that a CRLF arrived, the loop checks TcpTransport.getCRLFKeepAlive() to decide whether to ignore it. That reads the wrong transport's setting for a TLS connection, so TLS keep-alive behaviour follows TCP configuration. I switch the check to TlsTransport.getCRLFKeepAlive(). I still need to confirm that TlsTransport exposes that static getter with the same meaning.

The second problem is in the IOException handler. It calls e.getMessage().equals("EOF (before new message)"), and the existing comment already admits the message can be null, which throws a NullPointerException inside the catch. I flip the comparison so the literal's equals is called with the message as the argument. A null message then simply doesn't match and falls through to the else branch, and the CLOSED short-circuit is unchanged. Tests should cover an IOException with a null message being handled without throwing, and a CRLF being honoured or ignored according to TlsTransport's flag.